When adding a contact, the birthday date picker only allows today or a future date. A birthday can never be in the future, so users can't enter a real birth date. The picker should allow today and any earlier date, and not future ones.

SelectDateFragment builds a DatePickerDialog that opens at the current date and sets its minimum date to System.currentTimeMillis(). The class comment also says only today or later can be picked. That constraint probably came from a generic date picker, such as one for scheduling, and it is backwards for a birthday, because every real birth date lies in the past. I'll swap the bound so the picker gets a maximum date of the current time instead of a minimum, and update the comment to say "today or earlier". I don't want to drop the bound entirely, since keeping future dates out is still useful.

A test should open the birthday field on the add-contact screen. It should check that the picker's minimum date sits well before a past date such as 21 June 1990. Then it should set that date, confirm, and assert that the saved contact's birthday is stored as "1990-06-21". Because Calendar months are zero-based, the month passed to the picker is one less than the month in that stored string.